The fields on the main activity that track call-driven muting have misleading names. One flag says whether sound is muted because of a call, yet its name suggests sending. Another holds the mute state from before the call, yet its name suggests admin rights. The last phone state handled is named as if it were an error. These names make the call and audio-focus muting logic hard to follow. They should be renamed to say what the fields actually hold, with no change in behaviour.

In the audio focus listener, a focus loss while the audio mode is 1, 2 or 3 (ringtone, in call, in communication) sets `isSending` to true. It copies `isMuted` into `isAdmin2`, forces mute on and refreshes the icon. When focus comes back (`i == 1`) and `isSending` is set, it clears the flag and restores `isMuted` from `isAdmin2`. The phone state receiver uses the same pair of fields and also `lastError`, which is only ever the last telephony state handled. None of these names describe their job, and the comments have to make up for that. I am renaming them to `mutedByCall`, `mutedBeforeCall` and `lastPhoneState` rather than only adding more comments. The comments stay in place and now refer to the new names.

This is a pure rename. Every condition, the 100 ms scheduled check and the off-hook handling stay exactly as they are. Because these are public fields on `MainActivity`, the declarations there must change too. Any other reader of these fields in the project still needs a look so that everything compiles. A test should confirm that behaviour has not changed. After ringing, or after a transient focus loss, mute is forced on. Going idle, or regaining focus, restores the mute state from before the call, including when the user had already muted.